The review bottom sheet is a Hilt entry point that extends its generated Hilt base class, but the annotation never says which real class that base should extend. The build needs to produce a working bottom-sheet dialog with its injected dependencies available, consistently with the other entry points.

Right now ReviewDialog carries a bare @AndroidEntryPoint while it already extends Hilt_ReviewDialog. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor does not know what Hilt_ReviewDialog should extend. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), which adds the import and makes the generated base a BottomSheetDialogFragment. I prefer this to re-enabling the plugin's rewriting because it matches what I am doing to OtpFragment. That class moves to @AndroidEntryPoint(Fragment::class) and extends Hilt_OtpFragment, so every entry point gets one explicit style.

Other annotated activities and fragments probably need the same treatment, and I still need to check them. The naming rule matters: the generated class must be exactly Hilt_ plus the class name, or it will not resolve. The dialog keeps using BottomSheetBehavior, so the concrete base class has to stay BottomSheetDialogFragment. A test should show the review dialog as a bottom sheet and confirm its injected fields, probably including PreferencesHelper, are set once it is attached.